The edit-profile screen is not wired into the app's dependency graph. The application component builds view models for the home and profile screens, but it has no entry for the edit-profile view model. It also does not implement that screen's injector contract. As a result, opening edit profile cannot get its view model, with its repository, Retrofit profile service and preferences, through the same path the other screens use. The edit-profile screen should be wired in the same way as the profile screen.

Today AppComponent keeps a map of view-model factories keyed by class. In its constructor it registers HomeViewModel and ProfileViewModel. Each factory builds a repo from a Retrofit service plus pref and the Room db. The component also implements a list of injector interfaces, including ProfileFragmentInjector, whose injectProfileFragment method is empty. EditProfileFragment gets its view model lazily through a ViewModelStoreProvider scoped to the fragment itself. So the fragment needs the component to know how to build EditProfileViewModel. Without a map entry, the lookup for that class probably fails.

I'll follow the existing pattern rather than inventing a separate factory. First, register EditProfileViewModel with a new EditProfileRepo built from retrofit.create(ProfileService.class) and pref. The edit flow reuses the profile service, and it needs no db, so I leave that out. Second, add EditProfileInjector to the implemented interfaces, with an empty inject(EditProfileFragment) override, mirroring injectProfileFragment. Its method name differs from the profile one, so I should check it against the interface declaration. The handle argument goes unused, as it does for the other factories. The EditProfileRepo constructor signature still needs a look to confirm it takes (ProfileService, pref) in that order. A test should check that asking the component for EditProfileViewModel returns a non-null instance. It should also check that each request builds a fresh one, as the other factories do.